Three Robolectric tests (movie, wall and music) each repeat the same steps to pull a list up for its next page: wait out the last load's finish animation on the main looper, trigger load-more, then wait again. The step should live in one shared place so every pager test pulls up the same way.

Today MovieTest, WallTest and MusicTest each idle the main looper for one second, call autoLoadMore on their SmartRefreshLayout, and idle another second. Each keeps its own java.time.Duration import for this. The first wait matters because the layout's finish animation from the previous load runs on the clock. If load-more is triggered before that animation settles, the request may probably be dropped. The wait is easy to forget in a new test, and the reason for it is written nowhere. HubPages already collects toolbar and layout helpers for these fragment tests, so I'll add a static pullUp taking the RefreshLayout interface. That way it accepts any srl binding without tying the helper to one concrete class.

The helper keeps the exact sequence: idle one second, autoLoadMore, idle one second. It needs shadowOf, Looper and Duration imported into HubPages. I'll also update the class doc to mention pulling up. Each test then swaps its three lines for one call and drops its now-unused Duration import. The Looper and shadowOf imports may still be used elsewhere in those tests, so I should check them before removing anything. Behaviour must stay identical: each test still waits on LocalServer.idleUntil for the appended item count and then asserts the page-2 request.